The method that applies remote ad settings in AdsSpecificData names its Properties argument `products`, and the lookup helper `getNewValue` takes parameters called `fromDevice` and `fromValues`. None of these names says what the value is. Anyone reading or changing the ad configuration has to work out that the first is a key, the second is the fallback current value, and `products` is just the settings bag. I'd like these parameters to read plainly as what they are, so the code is easier to maintain. Behaviour, the public method names and the order of parameters should stay exactly as they are.

Right now `changeSpecifiqueProperties` takes a `Properties` called `products` and reads every ad setting from it. `DEVICE_ID`, `AUTHORIZED_USER` and `AUTHORIZED_DEBUG` go through `getNewValue`. The numeric values go through `Long.valueOf` or `Integer.valueOf`, and the boolean switches go through a `"true".equals(...)` test on the trimmed value. `getNewValue(fromDevice, fromValues, products)` returns the property for the key when it is present. Otherwise it returns the passed-in value. So `fromDevice` is really the key and `fromValues` is the current value used as the fallback. Nothing about the object is specific to products; it is just the configuration properties.

The problem is only readability, not behaviour. The plan is to rename `products` to `properties` in both methods, and `fromDevice`/`fromValues` to `key`/`currentValue`. I'm keeping the method names `changeSpecifiqueProperties` and `getNewValue` and their parameter order unchanged. `getNewValue` is public and static, so callers elsewhere probably use it. Renaming parameters does not affect callers in Java, but renaming the methods would, so I'm leaving that out. I'm also not rewriting the body into something like `properties.getProperty(key, currentValue)`. It would read more tidily, but I want to be sure the behaviour stays identical. That includes the documented quirk that a present but empty key still replaces the current value. Keeping the null-check ternary makes that obvious.

I need to be careful with the edge behaviour the comments describe, so I don't change it by accident. A non-numeric value still throws `NumberFormatException` from `SHOW_INTERTITIAL_AFTER` through `MAX_TIMEOUT`. A missing key keeps the current value for the numeric fields, `IS_DEBUG` and `SHOW_SPLASH_AD`. `IS_PUB_ENABLED`, `IS_BANNER_ENABLED` and `IS_INTERTITIAL_ENABLED` fall back to `true` instead. `getNewValue` can return an empty string, and the `.trim()` calls on its result stay as they are. A mechanical rename inside the method body keeps all of this. The thing to watch for is a missed occurrence, for example a leftover `products.getProperty`, which would simply fail to compile.

The rest of the method, past the timeouts, parses the user lists split on ";". It uses `userName`, `isConsentPersonalized` and `mConsentInfoAvailable`. Any reference there to `products` must also become `properties`, so I'll search the whole method body rather than just the block of assignments.

The same clean-up is going through the project in one pass. Opaque names like `tab1`/`setTab1`/`setTab2`, `timerRadioIndisponible`, `inf1`/`inf2`, `b` in transaction callbacks, `s` in child listeners, `files1` and `gal1` are getting descriptive names. So this file is one consistent piece of that effort and needs no other logic change. I'll still check callers of `getNewValue` and `changeSpecifiqueProperties` for named uses in comments or documentation that mention the old parameter names.

A test should feed a `Properties` object with known keys and check the resulting static fields. A missing `AD_TIMEOUT` keeps its previous value. A missing `IS_BANNER_ENABLED` becomes `true`. A missing `IS_DEBUG` keeps its previous value. An empty `AUTHORIZED_USER` sets it to the empty string. `" 7 "` for `MAX_TIMEOUT` parses to 7 after trimming. A non-numeric `AD_TIMEOUT` throws `NumberFormatException`. For `getNewValue`, the test should confirm it returns the property when the key is present and `currentValue` when it is absent. The results should match the current behaviour exactly.